Several classes guard their non-null parameters by calling `Intrinsics.p`, a name that is unclear and is probably not part of the standard Kotlin runtime API. This code should build and run against the regular Kotlin standard library, and its null checks and behaviour should stay exactly as they are.

In this callback, `onSuccess` null-checks `data` through `Intrinsics.p` and then passes `data.getData()` to `callback`. `onFailure` null-checks `exception`, runs `super.onFailure`, and only then invokes `callback` with null. The intent of `p` looks like the standard parameter check that throws when a `@NotNull` argument is null, naming the parameter. I'm switching to `Intrinsics.checkNotNullParameter` with the same name strings. I won't add a local helper called `p` to keep the odd name alive, and I won't drop the checks, because callers rely on the `@NotNull` contract failing fast.

The same swap is needed in every other class that uses `p`, including the timers, fragments and bridge services. `Unit.a` in `WechatConfigCallback` also becomes `Unit.INSTANCE`. Other files may still use short runtime names, so that needs a project-wide look. A test should check four things: a null `data` throws and names "data"; a null `data` never invokes the callback; a valid entity forwards `getData()`; and if `super.onFailure` throws, the callback is not called.